The registration screen's view binding exposes its views only under the names btn, etPhone, etCode, tvGetCode and tvMsg. Callers that use the positional naming scheme now used across the other screen bindings (button, editText1, editText2, textView1, textView2) cannot reach the same views. Both naming styles should work on this binding and refer to the very same view objects, so that older and newer callers interoperate. Swapping the two EditTexts or the two TextViews must not happen under either name.

Today ActivityRegisterBinding has a constructor that takes the root ScrollView, a Button, two EditTexts and two TextViews. It stores each one in a final public field named for its role: btn, etPhone, etCode, tvGetCode and tvMsg. The constructor comment warns that the same-typed arguments bind by position. Swapping them still compiles but exchanges the fields. The other bindings in the package are moving to positional names such as button, editText1 and textView1 while keeping their descriptive fields. This class offers only the descriptive names, so callers written against the positional scheme have nothing to refer to.

I won't rename the existing fields, because current callers probably still read binding.btn, binding.etPhone and the rest. Instead I add a second final field for each view and assign both from the same constructor argument, so the two names cannot drift apart. I rename the constructor parameters to the positional names, but their types and order stay the same. That keeps every positional call site compiling with the same meaning. The mapping is editText1 to etPhone, editText2 to etCode, textView1 to tvGetCode, textView2 to tvMsg, and button to btn. Getting that order wrong would silently swap the phone and code fields, which is exactly the hazard the comment describes. The shuffled import block is only cosmetic. I still need to check that the static bind and inflate helpers pass the views in this order.

A test should build the binding from distinct view instances. It should assert that each new field is the same object as its descriptive counterpart: button and btn, editText1 and etPhone, and so on. It should also assert that editText1 is not editText2 and that textView1 is not textView2, which pins the positional order.